The invitation screens no longer build. JobInvitation now exposes whether the candidate confirmed and whether it still awaits a response as read-only properties rather than methods, so the seeker invitation view model's call sites fail. Update the confirmed and waiting list building and the single-invitation update paths to read the new shape, with filtering and upsert behaviour unchanged.

SeekerInvitationViewModel sorts invitations in two places. When a fetch succeeds, it filters the list by isCandidateConfirmed() for the confirmed list and by isWaitingResponse() for the waiting list, and keeps the previous state on any non-Success result so a refresh does not blank the screen. When one invitation changes, updateConfirmedInvitations upserts it by id if it is confirmed, and updateWaitingInvitations drops it from the waiting list by id if it is confirmed. Both checks are now Kotlin properties on JobInvitation, so each call becomes a property read. Other places in the codebase are being moved to the same style, such as disposable replacing getDisposable() in InvitationPresenter and upsert's lambda parameter now named finder.

I am not wrapping the properties in local helper functions. That would keep the old call form but add indirection for no gain. Only the access syntax changes, so the semantics must stay exactly the same. The edge case noted in the comments still applies: an invitation that is neither confirmed nor waiting appears in neither list. In this file, upsert is called with a positional trailing lambda, so the parameter rename probably does not affect it, though it is worth a quick check. A test should feed a Success list holding confirmed, waiting and other invitations and check each list. It should also check that a confirmed update upserts into the confirmed list and removes the matching id from the waiting list.